When the location gate opens in front of a freight list and the position is then resolved, the list appears, but the gate can stay behind it. The dashboard's "nearby me" shortcut should also pass through this gate when no location is known yet. Pressing back from the resolved list should return to the dashboard, never to the gate or to a stale list the gate replaced.

Right now `onLocationResolved` calls `safeNavigate` to the `resumeFreightList` (or a default list) with `popUpTo<NavRoute.FreightList> { inclusive = true }`. That only clears anything if a `FreightList` sits on the back stack. Once the dashboard's nearby shortcut routes through `withLocationPrefetchWhenNeeded`, the stack is likely just `Main` then `LocationPermission`. There is no `FreightList` for `popUpTo` to find, so the gate is probably left under the new list, and back lands on the gate again. Even when a list is present, popping up to it inclusively removes the gate as well, because the gate sits above it and `popUpTo` clears every entry above the list.

So I'll do the stack work by hand. First I pop up to and including `NavRoute.LocationPermission`. Then I check whether the entry now on top is a `FreightList` (using `hasRoute`), and pop it if so. That covers both entry paths: straight from the dashboard, and from a list that bounced to the gate. After that I navigate to the wanted list. I'm not sure whether `safeNavigate` behaves well right after manual pops, so I'll use plain `navigate` and check that helper's guards later. The back handler that pops to `Main` stays as it is. A test should open nearby from the dashboard, resolve the location, see the list, then tap the app bar back button and expect the dashboard (the `freightButton` tag) to come back.